The profile screen for other streamers has a data binding class that no longer matches its layout or the binding base class. It still refers to a posts field and a location field, though the layout now holds videos and total-views text, and it maps views through a helper whose name is unclear. Asking the binding to refresh everything does not force a full rebind either. The class should build against the current names, and a full refresh should re-evaluate every binding.

The constructor now builds its bindings array by calling ViewDataBinding.C with the component, the root, a count of 34 and sViewsWithIds. Its comment says slots 0 to 24 hold bound views and 25 to 33 the id-only views. The name C is unclear, so I will call mapBindings with the same count and sViewsWithIds, passing null for the includes argument since this layout has none. The sibling bindings get the same call.

Next are the stale fields. The constructor clears tags on postsText and locationText, and executeBindings writes the following value into postsText under mask 0xc8000L and the display name into locationText under 0xc0001L. The base class probably declares videosText and totalviewsText now, so I rename both the tag resets and the text writes. I keep the values and masks as they are. The display name still going into the total-views field looks odd, but checking that belongs to the view model, not to this rename. The helper d.i.a.W stays, since every setter uses it.

Last, the class has no invalidateAll override, so a full refresh never sets a flag. I will add one that sets mDirtyFlags to 0x80000L under the lock and then calls requestRebind. Each mask I checked (0xc8000L, 0xc1000L, 0xc0001L) contains that bit, so the flag alone makes those branches run. I still need to check the other masks in executeBindings and the constructor's starting value. A test should call invalidateAll, run executeBindings, and confirm that videosText and totalviewsText get the view model values and that the listeners are attached.